When the game activity is destroyed, the media players that the game view owns (tictok and car7sound) are never released. They keep holding native resources after the screen is gone. Leaving the game should free them, and a test should prove it.

Today the activity lifecycle test drives the controller through create, resume and pause. It checks that the game loop stops and its thread ends, but it never goes on to stop and destroy. GameActivity forwards no onDestroy to the view, so nothing releases the view's MediaPlayer instances, tictok and car7sound, when the activity goes away. Pausing the loop alone is not enough, because a paused player still holds its native resources.

The activity's onDestroy should tell the view to release its players, and the view needs a release method that does that for both. I am putting this in onDestroy rather than onPause so that resuming a paused game still has working sounds. Releasing in onPause would force the players to be rebuilt on every resume. GameOverScreen's oversound needs the same treatment in its own onDestroy.

The test keeps hold of the view before calling stop().destroy(). It then uses Robolectric's shadowOf to assert that both tictok and car7sound are in ShadowMediaPlayer.State.END, the state a released player reports.